The following-notification bottom sheet can highlight the wrong option, and tapping the already-active option may still be treated as a change. The selected option and the "did the user pick something new" check should both reflect the current notification setting whenever they run.

Today the fragment reads `initialSelectedPosition` in two places. It is assigned to the adapter's `selectedPosition` when the RecyclerView is set up. It is also compared against the tapped position in the `FollowNotificationRecAdapter` callback, which decides whether to call `onFollowNotificationListener.onSelected`. Where that value comes from still needs a look. If it is fixed once, for example eagerly or from state that can change later, both the highlight and the comparison probably go stale.

I plan to replace the stored value with a `getInitialSelectedPosition()` function that works out the position each time it is called. Both call sites then use the same fresh source, so the highlighted row and the comparison cannot drift apart. Any other reader of the old property needs the same switch. A test should open the sheet with a given setting and check the highlighted row. It should also check that tapping that row does not trigger `onSelected`, while tapping a different row does.